When the video details screen loads with no data, it shows a "No data found" toast. Tapping the share or favourite menu item after that crashes the app. Both menu actions should do nothing harmful when no video is loaded, so the screen stays usable.

In the menu handler, the menu_share case builds an ACTION_SEND intent straight from itemVideo.getVideoName() and getVideoUrl(). The favourite case checks whether Constant.LATEST_IDD is already a favourite. If it is not, the else branch fills ContentValues from itemVideo.getVideoName() and getImageUrl(). When the details request returns no data, itemVideo is probably never assigned, so both paths dereference null. Removing a favourite still works, because it only uses Constant.LATEST_IDD.

I'm adding guards in the handler instead of hiding the menu items, which would need a separate place to update menu state. Share exits the switch early when itemVideo is null. The add branch becomes an else-if on itemVideo != null, so the remove path is unchanged. A test should open an id that returns no data, confirm the toast, and then click menu_share and menu_fav without an exception.